In the classroom, a document page can go blank or crash the app. This happens when another page's image is looked up while the first page is still on screen. The shared bitmap memory cache recycles the bitmap returned by the previous lookup on every new lookup, even when the cache still holds that bitmap and it is still being drawn. A page that is still cached and displayed should stay usable after the next page is fetched, or after a missed lookup for it. Only bitmaps the cache has let go of should be freed.

Today `MemoryCache2.get` starts by checking `lastBitmap`. If it is non-null, `get` recycles it and clears the field, whatever the key and whether it hits or misses. The documented contract is that each call recycles the bitmap from the previous get. So a caller that has just put page 1, got it back and is drawing it loses that bitmap as soon as page 2 is looked up. The cache's own entry then points at a recycled bitmap too, so a later hit on page 1 would probably hand back something that can't be drawn.

The fix I want is to recycle `lastBitmap` only when the cache no longer contains it as a value. I check this through `cache.snapshot().containsValue(lastBitmap)`. Dropping the recycling entirely would leak the memory it was meant to reclaim. Tracking ownership per caller would take a much wider rework. The snapshot copies the map on each get that finds `lastBitmap` set, which probably costs little for a page cache, though it's worth a look if the cache grows large. I'll update the javadoc to match. One edge case: when the bitmap is kept because it is still cached, `lastBitmap` stays set and is checked again on the next call. A bitmap that has been evicted by then is recycled at that point.

The test should pin down the user-visible case. Put a bitmap for page 1, assert `get` returns the same instance, then look up an uncached page 2, and assert the page 1 bitmap is not recycled.